When the selected beauty type is THIN_FACE_OVAL_FACE outside HD mode, the secondary thin-face options are not shown, though the other thin-face types do show them. The oval-face type should count as a thin-face type so users can reach its secondary settings.

Right now checkShowThinFaceSecondType returns true at once in HD mode. Otherwise it walks LiveBeautyKey.values() by ordinal, from THIN_FACE_NATURAL up to THIN_FACE_OVAL_FACE, using a strict less-than. That makes the range half-open, so the last thin-face key never matches, and an oval-face selection falls through to the false path. The Javadoc even says the upper bound is excluded. This looks like an off-by-one rather than a choice, since oval face belongs to the same family.

The simplest fix is to make the loop bound inclusive and update the comment to say the upper bound is included. I keep the ordinal-range approach the method already uses, and I don't switch to an explicit set of keys, so the change stays small. The method still depends on THIN_FACE_OVAL_FACE staying the last thin-face key in the enum's declaration order, and that is worth confirming. A test should pin that THIN_FACE_NATURAL and THIN_FACE_OVAL_FACE both return true outside HD, and that a key just past the range returns false.